The collapsible dose-time card in the add-pill-reminder screen is out of step with its fragment and the reminder data model. It still expects the old list item type and the old expand/collapse listener. It reads and writes a fragment list and methods that the fragment no longer exposes in that form, and it mixes the old and new time fields. The card needs to work against the fragment's current reminder-time list again. Dosage, notes and time edits must land in the data the fragment saves, expand/collapse must still notify the fragment, and removing a dose must go through the fragment's current removal flow.

Right now `AddPillReminderCollapsibleWidget` takes a `PrListItem` as `itemData` and a `CollapsableView.ExpandCollapseListener`. It reads `itemData.timeInMilliSecond` for the header and time chip, and writes dosage and notes back into `fragment.reminderItems`. Yet the time-chip click already reaches into `fragment.reminderTimes` and converts `.time` through `CalendarUtils.toTimeInMillis`, so the class is half on one model and half on another. The fragment's picker is called through a six-argument `showTimePicker`, and removal goes through `removeDosage`. The fragment and model have moved on, and the widget has to follow.

The fix is to make `ReminderTime` the single type behind the card. That means switching `itemData` to it, reading `timeInMillis` in both `bindData` and `updateTimeDisplay`, and updating the KDoc that names the field. Dosage and note write-backs should go to `it.reminderTimes`, so they hit the same list the time picker already uses and the fragment presumably persists. The time-chip path can then take `timeInMillis` straight from the list entry with no calendar conversion. After that, `CalendarUtils` may no longer be used in this class and the import needs a look. The picker call becomes the fragment's `setTimeSelection` with the is-24h, calendar, flag, position and callback arguments. Both the swipe-delete option and the header remove action call `confirmRemoveDosage(position)`, which from its name probably asks the user before it removes anything.

The listener follows the same pattern. The card should depend on `TimeCardListener` and call `onTimeCardExpanded` in `toggleExpanded` and `onTimeCardCollapsed` in `collapse`, not the generic `CollapsableView` interface. The swipe-enable logic around those calls stays as it is. I could have kept the old interface and adapted it in the fragment. But the card is the only thing that needs these two callbacks, and a dedicated interface in the pillreminder package keeps the widget from depending on an unrelated view's contract.

Some smaller breakages come along with this. `EditorActionListener` now lives in `app.mobile.core.common.reminder.ui.add` beside the other helpers, not in the login package. The notes input exposes `externalWatcher` where it used to expose `onTextChangedListener`. `setDOSAGE_COUNT` on the dosage now takes a `Double`, so the `Int` count needs `toDouble()`. Reads still go through `getDOSAGE_COUNT().toInt()`, so whole numbers round-trip. The accessibility delegate on `txtRemoveDose` gets the fully qualified `app.mobile.core.common.accessibility.AccessibilityDelegate`. Inside a `LinearLayout` subclass the short name probably collides with the platform's nested `View.AccessibilityDelegate`, and spelling it out removes any doubt about which class gets installed.

For edge cases, the existing guard in the dosage write-back stays: it checks that the list is non-empty and that `items.size > position`. That matters because a removal can shrink `reminderTimes` while a card still holds a stale `position`. The notes write-back only checks non-emptiness, so an out-of-range position would still fail there. I'm leaving that logic alone in this change, but it deserves a follow-up look. The time-chip path indexes `reminderTimes` directly under the fragment null-check, as before.

Callers that build the widget have to pass a `ReminderTime` and a `TimeCardListener`, so the fragment and any adapter constructing cards need updating too. Tests should check several things. Changing the dosage on a card updates `reminderTimes[position].dosage` with the matching double value, and leaves the list alone when the position is out of range. Editing notes updates `instructionNotes`. Tapping the time chip hands `setTimeSelection` a calendar set to that entry's `timeInMillis`. Both removal triggers call `confirmRemoveDosage` with the card's position. Expanding and collapsing fire the two `TimeCardListener` callbacks exactly once each and toggle swipe the same way as now.